Blog and promo images load only from one fixed server address written into the loaders, even when the app's API client points at another server. Against a staging or alternate backend, thumbnails and promo pictures fetch from the wrong host or fail while every other request works. Both loaders should take the site root and the mobile API path from the same configured source as the rest of the networking. This shared dispatch code should also use the renamed handler, executor, response, launcher, fragment and dp-conversion names that the classes it calls now use.

The dispatch runnable switches on a kind and runs many small jobs. Two build lists of candidate image URLs. The blog image job joins relative paths to a literal site root, then adds "blogsimage/" and "renderimage/" forms under a literal mobile API v1 path. The promo job does the same from its own literal root, building the API prefix by adding "api/mobile/v1/" to it. Neither consults the API client, so moving the app to another backend leaves images on the old host.

The fix is to take both values from the API client with the context already at hand: `ApiClient.hostUrl(...)` for the root and `ApiClient.baseUrl(...)` for the API prefix. In the blog job that context comes from the ImageView, in the promo job from the context it already holds. I could keep the promo job's habit of building the API prefix from the root by string concatenation. But asking the client for `baseUrl` directly means a backend whose API path differs from "api/mobile/v1/" still works, and there is one source for that path instead of two.

The existing joining logic builds URLs by plain concatenation, such as the root plus a trimmed relative path, or the API prefix plus "renderimage/" plus the filename. So both client values must end in a slash exactly as the literals did, and I should check that they do. In the promo job, a "working_prefix" stored in the "bpoin_image" preferences is tried before the fresh candidates. A prefix saved while the app pointed at an earlier host would still be tried first after a switch. That needs a look, though this task leaves it alone.

The rest is aligning this file with names that changed in the classes it calls. DispatchHost exposes `handler` instead of `queue`, which matches how the splash screen posts its finish callback. The executor holder's field is now the constant `EXECUTOR`. `RealCall.execute()` returns an `HttpResponse`, and the old `HttpCall` name wrongly suggested a call object while the code reads `isSuccessful()` and `body` from it. The OTP screen's launcher uses `launch` instead of a one-letter method. The profile and QR fragments use `isAdded`, `requireContext`, `startActivity` and `requireActivity`, matching the other fragments. The label slide-in calls `TextUtils2.dpToPx`, a clearer name for turning 8 dp into a pixel offset. None of these should change behaviour, since each one only follows a declaration that already carries the new name.

Edge cases around the fragment checks stay as they are. The logout path still runs only when the fragment is attached, and it still clears the back stack with NEW_TASK and CLEAR_TASK before the fade transition. The QR path still dismisses its dialog only when the fragment is attached. The rename to `isAdded` has to keep the same meaning as the old `isReady`. I should confirm that before relying on it.

A test should pin down the candidate lists. With the API client set to a non-default host, the blog job's candidates should all start with that host's root or API prefix. That includes the relative-path form with leading slashes stripped and both the "blogsimage/" and "renderimage/" forms. The promo job's "renderimage/" and "eventAndKalender/" entries should use the configured API prefix. A second case should cover an API prefix that is not the root plus "api/mobile/v1/".